The game menu has no way to reach the game's command list. Commands such as summoning a pet can only work once they sit on the shortcut bar, and a player has no means of putting them there. A player in a party also has no way to send a member away.

The menu should gain two things. First, an entry that opens the command list, where each line shows the command's name and description and picking a line puts that command on the bar. Second, only while in a party, an entry that lets the player choose which member to send away.

Today `sendInputChoice` splits an event into a verb and the rest of the string. The "bar" verb already hands a slot string of the form "kind:id:sprite:name" to `HeroPlayer.setInfoFromString`. `openSettingsPanel` builds an XML form with one line per option row, separated by backticks, and ends with an exit line that uses `chineseText[344]` under the title `chineseText[345]`. The pieces for putting a command on the bar exist, but nothing offers the player the commands in `GameResources.functionTable`. That table's rows hold name, sprite, command id and description.

I want to reuse the form machinery instead of adding a new screen type. I'll add a method that walks `functionTable` and emits one line per row. Each line's cmd is "bar:2:" followed by the command id, the sprite and the name, and its text is the name and the description. Picking a line then goes through the existing "bar" path, with no new parsing. Kind 2 is what `setInfoFromString` probably expects for a command. I should confirm that against its handling and against the test's expected slot string. Because the name goes into a single-quoted cmd attribute, a quote inside a name would break the form. The current entries are probably free of quotes, but it's worth checking.

Sending a follower away works the same way. `HeroPlayer.buildFollowerForm` takes an action string and returns form XML listing the members. A new "fw" verb will pass the rest of the event to it and load the result. The menu line uses "fw:23000001:2". The action's exact meaning lives in `buildFollowerForm` and the server side, and I'm taking it as given. I'll show that line only when `hasFollowers()` is true, so a solo player never sees an empty pick list. A separate "fn" verb opens the command list, so both entries are plain form links. I'll also update the doc comments on `sendInputChoice` and `openSettingsPanel` to cover the new verbs and lines.

The menu needs two new labels: one for the command list, which also serves as that form's title, and one for the send-away entry. These are `chineseText[346]` and `[347]`, so the text data must grow to 348 entries. The text-data test has to widen its last read range to 347 and expect the new length, or it will either miss the new indices or fail on the count.

A behavioural test should go through the real flow. It opens "fn", moves up to the pet-summon line, confirms it, and checks that the bar slot holds the expected "2:id:sprite:name" string. It then presses the slot key and waits for the pet to appear. After putting the next command on the bar and selecting a wolf, pressing the key again should make the pet attack, with the wolf's hp dropping and the pet's action type showing an attack.